Calling the Calendario form's dispatchEvent and dispatchGenericEvent procedures with the same arguments as the form's Java methods (a component, names, a flag, an argument array) is rejected as a type mismatch. Event dispatch through these procedures should accept those arguments and run the handler.

Right now the frame's four-argument matcher for case 14 (dispatchEvent) expects a Calendario form first, then a Component, then two Strings. Case 15 (dispatchGenericEvent) expects form, Component and String, and then takes anything as the fourth argument. That shape does not fit the form's own methods, which take a component, a string name (plus an event name for dispatchEvent), and an Object[] of event arguments. So a call with real arguments fails at the first position with -786431. I'll change the checks to Component, String, String, Object[] for case 14. For case 15 I'll check Component and String, and require Object[] in the fourth slot. I'll drop the String check on the third argument, because the flag is read as a truth value by identity, so a Boolean or any other value must pass. The linea_tiempo and RRRRRRRRRecordatorio frames have the same mismatch and get the same fix.

The test should call both procedures through applyN with Button31. dispatchGenericEvent should return Values.empty and dispatchEvent should return TRUE. The handler's effect should be visible: the active form's start value becomes "1".